When the server reply comes back empty (no response body, for instance after a failed request), the heart-rate screen goes on to parse it even if the device reports an active network. Instead it should show the same "网络不通畅" toast it shows when there is no network, and it should not try to parse anything. The same fix is needed on the connections-list and daily-step screens.

In HeartRateActivity there are three reply handlers. Each one reads the reply string `str` and looks up the active NetworkInfo. If there is no network, it shows the toast and skips parsing. Otherwise it goes on to parse `str` inside the try. The network check happens only when the reply arrives, so a request can fail while the device still looks connected. In that case `str` is probably null, and parsing it goes wrong. The simplest fix is to treat a null reply like no network by widening each guard to `networkInfo==null||str==null`. The user sees the same message, and the parsing path is left alone. I could null-check deeper inside the parsing, but then every branch would need its own handling and its own message.

ConnnectionsListViewActivity uses the same pattern with `obj`, and DayStepCounterActivity uses it with `result`. Both need the same change, and other handlers built this way probably need a look as well. A test should send a message with a null string while the network is up. It should check that the toast appears and that no parsing happens. It should also check that a non-null reply still takes the normal path.